In CoreUpdater, the FeedViewModel field is named mFeedviewmodel, which breaks the mCamelCase style its sibling fields use, such as mUserViewmodel and mConsultViewmodel. The field should follow the same convention so the class reads consistently and is easier to search. Behaviour must not change.

CoreUpdater keeps three view models as private fields. Two of them are spelled mUserViewmodel and mConsultViewmodel, but the feed one is mFeedviewmodel, with a lowercase "v". The field is assigned from the feedViewModel constructor argument and used once, inside the update callback. That callback posts InvalidDataEvent when the update fails, then calls forceRefreshFeed and clears mUpdating. The odd casing is only cosmetic, so the fix is a pure rename to mFeedViewmodel, which matches the "Viewmodel" suffix of the siblings.

I could also normalise every field to "ViewModel" to match the type names. That would touch more lines for little gain, so I am leaving it out. The field is private, so the declaration, the constructor assignment and the callback use should be its only references. A compile would confirm that. No behaviour changes, so no new test is needed. The existing update tests should still pass, and the callback should still refresh the feed after every update, whether or not it succeeds.